The Robolectric tests for HomeActivity currently cast `controller.get()` to `MainActivity` just to reach fields such as `mallFragment` and `gsFragment`. These casts are noisy and tie the tests to a class they don't otherwise use. They should read the fields straight from the activity the controller returns.

In `openMall`, the test builds `HomeActivity` through Robolectric, clicks `R.id.layout_mall`, and then reads `mallFragment` by casting `controller.get()` to `com.app.shanjiang.main.frame.MainActivity`. The goods test does the same cast to reach `gsFragment`. The messages test casts the view model's `getFragment()` result to `SessionListFragment`. These casts probably mean the declared types don't yet expose those members directly. I need to confirm that `HomeActivity` (or the type `controller` is declared with) has `mallFragment` and `gsFragment` visible to the tests, and that `getFragment()` returns a type with `getBinding()`. Until that holds, I can't just drop the casts.

Once the fields are reachable on the controller's activity, I remove the casts and the imports of `MainActivity` and `SessionListFragment`. I keep the rest of each test unchanged, including the awaits on the adapter and child fragments. The tests then pin down that `mallFragment` is populated after the mall tab click and that the first child fragment is a `MallTemplateFragment`.